Three viewer tests (pictures, GIFs, texts) each repeat the same sequence. They stop the content server, fail the last page as HTML, restart the server, swipe back onto the last item and wait for the next page's items. That duplication should live in one shared test helper, so that all three tests check the same behaviour in the same way.

Right now `TestSupport.lastPageFailsAsHtml` only covers the middle of the story. It swipes the pager to index 9 while every request on ports 80 and 443 gets an HTML page, first with status 200 and then 503. Each time it waits for a new dialog to appear and for the latest one to stop showing. Stopping the server beforehand, restarting it, swiping to 8 and then 9, and waiting for 13 items are all left to each caller. The text test even waits differently, with its own `waitForCount(pager, 13)`, where the other two use `waitUntil` on the adapter count.

I'll make the helper own the whole scenario. It takes the `Server` and stops it, runs the two failing passes, restarts it, swipes 8 then 9, and waits until the adapter count is 13. I'm renaming it to `lastPageFailsAsHtmlThenLoads` so the name says it ends with a loaded page. Each of the three tests becomes a single call.

The order matters here. The server must already be stopped when the HTML interceptors take the ports, and it must be started again only after they close. Swiping to 8 first is needed so that setting 9 counts as a real page change and asks for the page again. What the tests still pin down is the dialog closing after each failure and the page then arriving with exactly 13 items.